In grid mode, the product card sizing in the home product adapter keeps the product container view in a local named `imageView`, even though it is a LinearLayout for the goods item and not an image. The misleading name makes the height logic harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

In the grid branch of the adapter, the code fetches the view with id rc_ll_goods_item as a LinearLayout, casts its layout params to RelativeLayout.LayoutParams, sets the height to the same value whichever way the login and agent checks go, and applies the params back. The local holding that view is called `imageView`. The name probably comes from copying image-sizing code. Anyone reading it would think an image is being resized, when the height is really set on the whole goods-item container. I'll rename it to `llGoodsItem` so it matches the resource id and the LinearLayout type.

The change is purely a rename of a local variable, covering its declaration, the getLayoutParams call, and the setLayoutParams call. The variable is local, so nothing outside this block refers to it. The cast, the height values and the "grid" condition stay exactly as they are. I'm not adding a test, because behaviour doesn't change. A compile check and a quick look at grid mode are enough.